The separate click-listener and success-callback classes for the promotion code screen cannot reach its back, submit and success handlers. They call them as if they were static methods that take the activity as an argument, and those handlers are private. The screen's wiring should compile and behave as before.

In PromotionCodeActivity, onBackClick, onSubmitClick and onVoidResult are private instance methods. The listener and callback classes call them as PromotionCodeActivity.onBackClick(activity, view) and similar. No such static two-argument form exists, and private methods are not reachable from another class anyway. One option is to add static wrappers that take the activity. Simpler, I think, is to make the three handlers package-private and have the helpers call activity.onBackClick(view), and so on. Package-private is the smallest widening that works, since the helpers probably sit in the same package. The same fix applies to MessageActivity's onBackClick and its listener.

There is one catch. BaseActivity declares a static onVoidResult(Void). Java rejects an instance method in a subclass with the same signature as a static method in its superclass. So the BaseActivity method, its lambda in logout, and BaseActivityVoidCallback need a distinct name, onPushUnbound. Behaviour must not move. Tests should check four things. Back hides the keyboard and finishes. Empty input never calls DataClient.submitPromotionCode. Whitespace-only input is submitted as typed. A successful result finishes the screen.